When the XML agent executable cannot be started, the server neither reports the problem nor exits, so it just hangs. Agent calls can also spin forever: getAncestors repeats endlessly on UNKNOWN, and an INV_OBJREF leaves both it and another call looping. A failed start should print the contact error and end the process with a non-zero status, and agent calls should give up and return, so callers can report an error instead of freezing.

Right now the constructor launches the agent with Runtime.exec and swallows the IOException. The queue then carries on with no process behind it. In getAncestors, the inner loop catches UNKNOWN and tries again with no limit. In both getAncestors and the other method that returns rval, the INV_OBJREF handler is empty. That leaves errorNeedsChecking true, so the outer while never ends. A stuck agent therefore becomes a hung server.

I want a failed start to behave like an agent that cannot be reached. The fix prints STARTCOMMERROR and the exception, then calls System.exit(1). I'm not inventing a separate error path. I also mark the sync thread as a daemon so it cannot keep the JVM alive by itself.

For UNKNOWN I keep the existing choice of reusing the same connection rather than restarting the agent, but only up to three calls. The third UNKNOWN is rethrown to the caller. For INV_OBJREF I clear errorNeedsChecking so the method returns whatever it holds, probably the initial value.

Callers then have to cope with an exception or an empty answer. The impl's ancestor loop currently retries forever on any exception. It needs to log the exception and stop, treating the result as no ancestors. The test should start a server from a bare directory that has an ini file but no agent. It should assert that the process ends within the wait, that the exit value is 1, and that output.txt contains "Could not contact XMLAgent", which is probably the text of STARTCOMMERROR.